When the user switches between the battery, mode and details tabs, the main activity updates the header tab backgrounds (the "click" gradient for the selected tab, the plain gradient for the others) through a separate drawable-loading helper. That extra indirection is being removed from the project, so this activity must stop depending on it. The goal is for the tab headers to keep looking and behaving exactly as they do now on devices both below and at or above Jelly Bean, with the gradients loaded straight from the app's own resources.

In the tab-switching switch statement of `MainActivity`, each case sets the backgrounds of `batteryLayout`, `modeLayout` and `detailsLayout`. The selected tab gets `R.drawable.gradient_header_tab_click` and the other two get `R.drawable.gradient_header_tab`. There are two branches on `currentapiVersion`: below `Build.VERSION_CODES.JELLY_BEAN` it calls `setBackgroundDrawable`, otherwise `setBackground`. In every one of these calls the drawable comes from `DrawableLoader.load(this, id)`.

The helper is going away, so every one of these call sites needs a replacement that produces the same drawable from the same resource id. I don't want to guess what extra work the helper does, such as caching, theming or error handling. That still needs a look before I remove it, so I know nothing relies on a side effect. For plain gradient XML drawables, the activity's own `getResources().getDrawable(id)` covers what matters here.

I could switch to the two-argument `getDrawable(id, theme)` or to `Context.getDrawable`, since the one-argument form is deprecated on newer platforms. But those only exist from API 21. This code clearly still runs below Jelly Bean, since it keeps a `setBackgroundDrawable` path for that case. The single-argument `Resources.getDrawable` works on every level the branches cover, so it is the choice that changes nothing about compatibility. A support-library compat call would also work, but it adds a dependency just for this. I am keeping the existing API split exactly as it is and only changing where the drawable comes from.

Each `getDrawable` call probably returns a fresh `Drawable` that shares constant state with other instances of the same resource. Assigning the same resource to two views in one pass should therefore be fine, because nothing mutates these gradients. If anything later mutates one, it would have to call `mutate()` first. That is not a concern for the code here. The surrounding calls stay exactly as they are, along with their order relative to the background changes, and so do the `setFragmentByName` calls for `ModeFragment` and `DetailsFragment`. I am deliberately touching only the drawable source, so the behaviour of those calls doesn't shift.

Beyond this file, every other caller of `DrawableLoader` needs the same treatment. The class itself can then be deleted, and I should search the project for remaining references so the build doesn't break. I should also check whether any other screen uses the same header gradients through the helper, so that all tabs stay visually consistent.

A test should pin down that after selecting each tab, that tab's layout shows the clicked gradient and the other two show the normal gradient. It should check this on both sides of the Jelly Bean boundary, for example an instrumented or Robolectric run at an API below 16 and one above, comparing background constant state against the resource's. It should also confirm that switching repeatedly between tabs resets the previously selected header back to the plain gradient.